The plan detail activity list still types its adapter, delegates and linked-group holder against the older plan-detail ActivityItem model. The list should instead work with the plan-detail screen's own list item type, so the screen feeds its items straight into the adapter and the listener signatures line up with what the screen actually produces.

Right now ActivityItemAdapter takes an ActivityListItemListeners<ActivityItem> and an OnItemClickedListener<ActivityItem, LinkedActivityGroup<ActivityItem>>, and hands them to ActivityItemDelegate and LinkedActivitiesDelegate. Those delegates in turn pass the listener to LinkedActivitiesViewHolder or cast the bound ListItem to ActivityItem. Because the generic argument runs through all of these, switching the item type means changing the adapter constructor, both delegates, the linked-activities holder and the cast in bindViewHolder together. Otherwise the generics will not line up and the code will not compile. I'm replacing the import of ActivityItem with PlanActivityListItem from the plandetail package rather than adding an adapter between the two models. A wrapper would mean two parallel types for the same row.

In bindViewHolder, a PlanActivityListItem is cast to ActivityListItem. That cast needs PlanActivityListItem to actually implement ActivityListItem, and ListItemHolder bounds its inner item by LinkedActivityItem. Both still need checking. The delegates also move from RxUtils.inflate and ResourceIds to ViewExtensions.inflate and the app's R layouts. The layout ids view_holder_activity_list_item and view_holder_linked_activities_item have to exist there. A test should bind a PlanActivityListItem through ActivityItemDelegate without a ClassCastException, and check that a click on a linked group reaches the listener with the same group.